The pollen detail card body no longer compiles. The shared components it uses (DaysPreview, asString, ListItemSecondaryText) have had their parameters renamed across the UI layer. The class is also private, so the rest of its module cannot reuse or preview it. Make the card build against the current component signatures and make it visible within its module.

PollenDetailCardContent still calls the components with their old named arguments. It passes days, selectedDay and onDayClick to DaysPreview, id to asString, and text and textColor to ListItemSecondaryText. The shared components now take different names, and other screens are being moved to them at the same time. Examples are asString(resId = …), contentColor on SimpleRoundedButton, and onTryAgain on the error views. My named arguments therefore no longer resolve. I'll rename them to list, selectedIndex and onDaySelected for DaysPreview, resId for asString, and color for ListItemSecondaryText. The values stay the same: days, selectedDay, the selectDay callback, R.string.pollenDataInfo and CymetorColors.SILVER.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap similar parameters. I'm also changing the class from private to internal so other code in the module can construct it. Whatever plans to use it still needs a look. The banner and the update time should still share the isNotNullPollenData flag. A compile check plus a preview or screenshot test of the card would cover the day selection and the silver info text.